On the circle LBS search screen, if a user selects a travel way and a tag, searches, then comes back, deselects both and searches again, the earlier choices still seem to be passed along. The second search should behave as if nothing is selected and send "全部" for both fields. Otherwise results stay filtered by options the user has turned off.

The existing tests already establish that with nothing picked, the results screen's findLbsList.json request carries "全部" for tags. I want to cover the toggle-off path. Clicking a way row and a tag row in rv_type and rv_tag, then btn_search, should put "Cycling" into the traveType extra and "Seaside" into tags. Clicking the same rows again should clear both selections. The risk is that the activity only ever sets the selected value on click and never resets it on deselect, so the stale string is sent. I still need to look at how the adapters report selection state back before deciding whether the fix belongs in the activity or in the adapters.

The test should go through the real flow. It first checks the intent from the first search to confirm selection works. It then toggles both rows off, searches again, clears the backend log, builds LbsSearchPlactActivity with the second intent, and waits for the findLbsList.json request. That request is where the user's intent actually matters. It should carry "全部" for both traveType and tags, not a stale value and not an empty string. Checking only the intent extras could miss how the results screen maps a missing or blank value to "全部".